Reward video ads misbehave in several edge cases. When the configured service type has no Tencent placement, a Tencent reward video built through the factory reports its failure but then throws a NullPointerException on loadAD, showAD or hasShown. RewardVideoAD throws when hasShown or getExpireTimestamp is asked before its ad info arrives. A reward video destroyed before it shows can still show. Instead, a missing placement should fail once with the ad-id-null code and load nothing. Early queries should answer false and 0. A destroyed video must never show a dialog or send callbacks.

GdtRewardVideoAD reports failure from its constructor when the activity is null or the source id is empty, and it leaves mRewardVideoAD null. Its comment says the other methods may only be called after construction succeeds. But loadAD, hasShown, getExpireTimestamp and showAD all dereference the field without a check. RewardVideoAD calls loadAD straight after building the platform ad, so a "game" service type with no Tencent placement turns a clean failure into a crash. RewardVideoAD has the same shape: hasShown and getExpireTimestamp read mRewardVideoAD, which stays null until ad info arrives and initAD runs. The existing comment on getExpireTimestamp even warns about the exception.

The smallest fix is null guards that do nothing and answer false and 0. That matches what the field being null already means. Forcing callers to check first would break the public contract. In the retry path of onFailed, initAD can return without building an ad if the activity has been collected, so the loadAD that follows needs the same guard. initAD also has to release the ad it replaces, so a failed ad is destroyed before a retry instead of lingering. I also want the error report to happen before the branch, so ReRequest reflects whether the failing ad came from the re-request rather than the state after it.

Destroy is the harder part. A video can be destroyed at three points: while its ad info is on the way, in the callback path, or in the short window between the ByteDance video being cached and being shown. The arrival of ad info, and the delayed show of the ByteDance game video, probably both need to check a destroyed state before building or showing anything. I still need to look at onADInfoSuccess and the game ad classes to place that check.

The tests should pin the observable outcomes. For both rendering types, a factory-built Tencent video with no id must survive load, show and hasShown. After the looper advances, it must have fired exactly one onFailed carrying AD_ID_NULL. An early RewardVideoAD must answer false and 0 before its info comes. Once destroyed, it must produce no dialog and no events. The same must hold for a GameRewardVideoAD destroyed right after caching. The fullscreen video tests get the same treatment.